The live TV player plays the channel's stream but has no usable on-screen controls: viewers cannot pause, skip back behind the live edge, or jump back to live. The ad-event handling for live streams is also out of step with the live player screen, so pausing content for an ad, starting the ads manager, tracking ad progress, switching ads off after the last ad, and showing controls when an ad is tapped do not work against it. Live viewers need the standard transport controls, and ads must keep driving the player correctly.

The ad event dispatcher casts its owner to LiveVideoPlayerActivity. It then reaches for activity.videoView to pause content, activity.adsManager to start ads and read adProgress, and activity.holder to show the controller on a tap. The activity keeps its player view and ads manager as mVideoView and mAdsManager. It has no controller holder at all, so these references do not line up with the screen they are meant to drive. The ad error dispatcher has the same problem with holder?.refreshControls(). I'm giving the activity a real controls object, mMediaController, a MobileVideoPlayerControllerHolder, next to the existing fields. The dispatcher should then talk to mVideoView, mAdsManager and mMediaController directly.

I could add alias properties on the activity under the old names, but that leaves two names for every field, and one name would point at nothing meaningful. Renaming the call sites is smaller and matches how PlayerEventListener already uses the m-prefixed members. Nothing else in the dispatcher's logic changes. The ads manager still starts only when adPlayRequested is set. AD_PROGRESS still updates nothing until both currentTimeMs and durationMs are known. ALL_ADS_COMPLETED still disables ads on the playback controller and hides both ad views. Every access to these fields stays null-safe, so when an event arrives before the player or controller exists, the call on it does nothing.

Other pieces move with this. AdErrorDispatcher refreshes controls through the new holder. PlayerEventListener switches to the app's own R and to the helper's started property. The activity sets the player's stream type to LIVE and becomes its fullscreen handler. The test should open a channel from Live TV and wait until the position passes 16 s. It should then tap the rewind button and check the position is at least 14 s behind the duration. Last, it should tap "go live" and check the gap to the duration is under 1 s.